When the user leaves a chat page, the message-list fetches it started (the first page, and older pages loaded by pulling down) keep running. Their callbacks then fire against a view that has already been torn down, and pending posts on the adapter's UI handler are not actually cleared. The fetches and queued UI work should stop when the view is destroyed. Sends, withdraws and mark-read calls that were already started must still finish after the user has left.

Every subscription in this controller goes into mCompositeSubscription. That includes the first-page fetchConvMsgList call, made with 100 and the local calibration time, and the older-page fetch that uses the first message's send time. onDestoryView never unsubscribes anything. It only calls unregisterMsgListener, clears the videoUploadManager tasks, and calls mChatAdapter.mUIHandler.removeCallbacks(null). As far as I know, removeCallbacks with a null Runnable matches no posted runnable, so that call probably removes nothing. A fetch that finishes late then feeds messages into an adapter and recycler that belong to a dead page.

I can't just unsubscribe mCompositeSubscription, because it also holds the sends, withdraws and mark-read calls. Those are user actions that should complete even when the page closes. So I'll add a second TrimOnAddCompositeSubscription that holds only the list fetches, move both fetchConvMsgList calls into it, and unsubscribe only that one in onDestoryView. I'll also switch to removeCallbacksAndMessages(null), which does clear every runnable and message queued on the handler. I still need to grep for any other fetch-style calls in the file that should move over too. I also need to check that nothing after destroy adds to the fetch composite, since a composite that has been unsubscribed normally unsubscribes anything added to it right away.

A test should open a chat, start the first-page load or a pull-to-load-more, and destroy the view before the response arrives. It should check that neither the fetch's onResponse nor anything queued on mUIHandler touches the adapter afterwards. It should also check that a send started just before leaving still finishes and reports its result.